The registration verification screen, like the other form screens, talks to the Saripaar validator through meaningless single-letter names. It calls validator.a(), implements listener callbacks called f(), g() and onFailure, and reads the error text with error.a(). Its network callback and click-listener classes are also named in ways that don't say what they handle. I want this screen to use the validator's readable API (validate, onValidationSucceeded, onValidationFailed, getFailureMessage) and clearly named helper classes, so the flow is understandable and stays consistent with the other activities.

Right now RegistervalidateActivity validates in doNext by calling validator.a(). It implements the listener through g(), which runs checkValidateCode, through an empty f(), and through onFailure(View, Rule<?>), which reads the message with error.a(). That message goes into setError on an EditText, or into a toast for any other view. The three HTTP requests use RegistPicCallback, ValidateCodeCallback for getValidateCode, and CheckValidateCodeCallback for checkValidateCodeRight. The next button gets a NextClickListener. None of these names says much, and the validator names don't match the readable Saripaar API.

I'm renaming instead of wrapping the validator, because the listener interface itself moves to readable method names in this same effort. The login, nickname and set-password activities all switch to validate, onValidationSucceeded, onValidationFailed and getFailureMessage, and edit-user-info switches to onValidationSucceeded and onValidationFailed. Since the interface changes, every implementer has to change with it. The empty f() loses its @Override, and I drop it here entirely. RegisterSetpassActivity keeps its f() as a plain method because it still has a body.

The callbacks get names that say what each one does. The image-loading one becomes SilentCallback. The getValidateCode one becomes SendCodeCallback. ValidateCodeCallback, which today belongs to getValidateCode, moves to checkValidateCodeRight. Because that name changes meaning, I need to check that the class it now points to really handles the check-code response and not the send-code one. The click listener becomes NextStepClickListener. The classes behind these names still need a look: they have to exist with matching (context, listener) constructors.

Behaviour should stay the same. A test should confirm three things: a valid form triggers the checkValidateCodeRight request, an invalid EditText gets focus plus its inline failure message, and the countdown timer on the get-code button still starts.